When the tutorial reaches its breed step and opens the nest's breeding dialog, it preselects the same creature as both the female and the male parent. The dialog should offer the player two different creatures as the suggested pair, since breeding a creature with itself makes no sense and confuses new players at exactly the point the tutorial is teaching breeding. A regression test should guard this behaviour.

In CrossTypeDialog.refreshItemViews, once creatures has at least one entry, the dialog inflates a fresh row for position 0 from femaleAdapter and selects it for the female side. It then does the same with maleAdapter at position 0 for the male side. Both sides therefore take the first creature of the sorted list, and the tutorial's breed step ends up with an identical pair. I'll have the male side take position 1 instead and raise the guard from size > 0 to size > 1. With exactly one creature, there is no valid pair, so the code should fall through to the existing else branch and not preselect the same creature twice. What that else branch does for a one-creature list still needs a look, because it now also covers that case.

For the test in TutorialManagerTest, I'll seed the tutorial step preference to 11 and run to the farm. Then I find the BreedingScreen among the scene objects, close the current hint, tap the nest's content, and tap the hint button with id 20. Next I wait until CrossTypeDialog.instance exists and selectedMale is set. The test reads selectedFemale and selectedMale through ReflectionHelpers, because they are private, and asserts that selectedFemale is non-null and a different object from selectedMale. Finally it dismisses the dialog so later tests start clean.